The message center screen still uses the old item click listener package and reads the push server type from the old application class. Both have moved. It should follow them, so the project builds again and the push-type check keeps working.

Right now MessageCenterActivity imports ItemClickListener from adapter.base.listener and reads ULifePlusApplication.serverType to choose which push type to handle. The listener now lives as a nested interface in BaseRecyclerAdapter. The application class is UlifeplusApp, which now carries a static serverType field. That field is documented as holding StateConstants.serverType, flagOne or flagTwo, taken from GetBsAddressRequest.pushType. So this activity no longer compiles against the current tree. I only need to repoint the two imports and the one static read. The comparison against StateConstants.serverType and the class selection that follows stay as they are.

Other listeners in the project are being moved the same way, and MessageItemClickHandler, in the same package, switches to onItemClick. Anything in this activity that implements or calls the old method names probably needs a look. Something should also check that UlifeplusApp.serverType is actually set wherever ULifePlusApplication.serverType used to be written, or pushType would silently read 0. A test should pin down that each push type opens the expected screen.